The social screens' tests (publishing a community post and reporting a chat partner) never attach a picture. So the upload path on those screens goes untested, and nothing checks that the stored post or report points at a file the backend actually received. The photo helpers that could drive the picker exist only for the company tests, so the social tests cannot use them. The tap helper also lets a tap through on a view that is scrolled out of its pane, which a real finger could not reach. Tests should attach real images on these screens and only tap what is visibly there.

Today the shared base class, AppTest, offers tapOnScreen. It finds the view's location in the window, takes its middle, and checks that the view is shown, has a width and a height, and that the middle lies inside the decor's width and height. Then it sends a down and an up through the decor view. The helpers for picture flows live lower down, in CompanyTestBase. They are photo, which writes a small 40 by 30 PNG to a temp file. Next is forResult, which takes the next started-for-result intent and also drops the matching one from the application's plain started list. Last is pickPhotos, which answers the PhotoPicker with a SELECTED_PHOTOS string array list. The social tests extend a different base, so they cannot reach these helpers.

What is missing is coverage of picture attachment on the community publish screen and the chat-report screen. Both screens have a RecyclerView whose first child is an add cell. Tapping it should start the picker. Answering it should add a second cell. Submitting should then upload the file, and the record should refer to it.

I am moving photo, forResult and pickPhotos up into AppTest as protected and deleting them from CompanyTestBase. That way the company tests keep working unchanged, and the social tests gain them. I am not copying them into SocialTest, because two copies of the "drop from plain list" logic would drift apart. Moving them means AppTest needs imports for BufferedImage, File, ArrayList, Arrays, ImageIO, and ShadowActivity. photo stays static. The other two stay instance methods, since they sit alongside the existing instance helpers.

The tap check needs tightening before I rely on it for the add cell and for the heart on the detail screen. A child of a RecyclerView or a scroll pane can have size, be shown, and sit within the decor bounds while clipped out by its parent. The current check would pass it. getGlobalVisibleRect returns false when nothing of the view is visible, and otherwise fills in the visible rectangle. Requiring that rectangle to contain the tap point means a half-clipped view tapped at its hidden middle is missed, as a finger would miss it. I keep the decor width and height checks as they are. The rect contains check uses the point truncated to int, which is fine at these sizes.

One edge is forResult's peek of the plain started list. It only removes the plain entry if filterEquals matches, so an unrelated started screen stays for next() to find. The tests also need Thread.sleep before the submit click, because the debounce treats a repeat of the same id within 500 ms as a double tap.

The tests should pin down several things. After picking, the photo list grows to two children. For the post, news_imgs[0] names a file the backend store has as an upload, and for the report the same holds for imgs[0]. Opening the post detail shows one like header and one image. Tapping the heart again removes the like. Existing company tests should still pass with the shared helpers.